The registration screen sends its verification-code and sign-up requests to a server address written straight into each URL. So the app can't be pointed at another backend, such as a local stub server for Robolectric tests, without editing source. Registration should use the app's configurable base link, like the other screens.

RegisterFragment builds two URLs by joining a fixed host with a path. One is the "send check code" request to app/user/vcode with the phone number and type=1. The other is the app/user/reg call that carries the phone, vcode, password and so on. Because the host sits inside the string literal, a test base that redirects the app through system properties can't reach these calls. Other screens are being moved onto the same shared base too. I'll prefix both paths with DDPort.DD_LINK and keep the path and query strings exactly as they are. That way only the host part changes. DD_LINK probably ends with a slash, since the test base sets it to the server's base and the other screens also join it directly to "app/...".

I prefer reusing the existing DDPort holder over adding a new field or setting in this fragment. That keeps one place that decides where the app talks. The matching edits in ModifyPasswordActivity and the contacts screens follow the same pattern, while ForgetPasswordFragment's reset call also gains phone, password and vcode query parameters. A test should run registration against the stub server. It should then check that the vcode request and the reg request both arrive there with the expected phone and code parameters.